In ApduFormatter's command description logic, several locals are named `str` even though they hold different kinds of data. One holds a byte array sliced from command data after a tag check. Another holds the text returned by `describeObject`. The generic name hides what each value is and makes the formatting branches harder to read and review. I want these locals renamed after what they actually contain, with the formatted output left exactly as it is today.

Right now `describeCommand` checks whether the first byte of `command.data` equals `wideTag` or `narrowTag`. It then slices the data with `copyOfRange` from index 2 or index 1 to the end, stores the slice in a local called `str`, and appends its hex form via `HexUtils.toHex` to a decoded prefix. Further down, in the `putDataCommand` branch, a different local, also called `str`, holds the `String` returned by `describeObject(command)`. When that string is non-empty, it is appended after another decoded separator. The same name sits on both a `ByteArray` and a `String`, which is misleading, especially since the first one is never a string at all.

My fix is a pure rename. I'll call the sliced bytes `tagBytes` in both tag branches and call the object description `description`. I'm not restructuring the branches or pulling the slicing into a helper. The two tag branches differ in offset and in which decoder call builds the prefix, so merging them would be a larger change than the clarity problem calls for. The `StringDecoder` calls and their key arithmetic stay exactly as they are, and I won't interpret them. The `else` branch that sets `content` to an empty string is unchanged, as is the `isNotEmpty` guard.

Each renamed local lives in its own block, so nothing outside needs to follow. The matching cleanup elsewhere, such as `bArr` becoming `keyBytes` in `CredentialMigrator`, is independent. A test should confirm that the descriptions for both tag forms and for a put-data command with and without an object description stay byte-for-byte identical to the current output.